In the alarm receiver, the field that holds the randomly picked index into the list of status notifications is called `posDialogue`. The name points to dialogues, not statuses, which misleads anyone reading or changing the notification-picking code. It should carry a name that matches what it indexes.

Today the receiver keeps `posCategory` for the chosen category. It also keeps `posDialogue`, which is set from `Utility.getRandomNum(notifications.size()-1)` and then used to fetch a `NotModel.CategoryBean.StatusBean` whose `getStatus()` becomes the notification text. Nothing in that path involves dialogues, so the name no longer says what the field holds. The fix is a plain rename to `posStatus`, which lines up with `StatusBean`. Behaviour stays exactly the same: the same random bound and the same `get` call. I am not restructuring the picking logic or turning the field into a local. That could be reasonable, but it goes beyond a naming fix.

I still need to search the rest of the class and the project for any other reads or writes of `posDialogue`, since it is a private field and any leftover reference would break the build. No behaviour changes, so a compile check is enough verification. No new test is needed.